The photo grid on the driver detail screen behaves badly. When a driver already has saved photos, the "add picture" tile disappears, so no more photos can be added. Deleting a photo can leave two add tiles in the grid. The picker also lets the user select up to 5 images however many are already there, which can push the grid past its 5-photo limit. The grid should show exactly one add tile whenever fewer than 5 entries are present, including after loading saved photos. The picker should offer only as many images as still fit.

In the present code, the delete dialog's confirm handler removes the image. Then, whenever `mImgs.size() < 5`, it appends a new `ImageInfo(R.drawable.page_icon_addpic_64, 2)`. It does not check whether a tile is already there. With a couple of photos plus the tile, one deletion leaves a second tile behind. When details load and `getImagepath()` is non-empty, `mImgs` is cleared and filled with photos only, so the tile is gone. A value of just "," splits to an empty array, which leaves the grid cleared with no refresh. `photoAndCamera` always passes `maxSelectNum(5)`.

I want one place that decides whether the add tile belongs. I will add a small `addPicTileIfRoom` helper. It appends the tile only when the size is below 5 and the last entry is not already type 2. The delete handler calls it instead of adding blindly. The detail-loading code calls it after the image block, followed by `notifyDataSetChanged`. That covers the cases where the grid was rebuilt from a path, where the "," case left it empty, and where no path came back. The check looks only at the last element. That works because the tile is always appended at the end, and I keep it that way. I prefer this to removing and re-adding the tile at each call site, because every call site stays a single call and can be repeated without harm. With 5 photos no tile appears. Deleting one of them gives size 4 with a photo last, so the tile returns.

For the picker, I count the entries of type 1 and pass `5 - photoCount`. With 5 photos that would be 0, but the tile is absent then, so the picker probably cannot be opened from the grid. The result handler that adds picked images still needs a look, to make sure it keeps the tile last and respects the limit.

The existing test expects the grid's adapter count to be 2 after loading the detail. With the tile now appended, it should expect 3. Tapping row 1 should still open the preview. Ideally a test would also cover deleting a photo and checking that there is exactly one tile.